In the share screen's view model, the field holding the user repository is named `userResponse`, even though it is an `IUserRepository` from `UserRepositoryFactory`. That name suggests a response payload and confuses anyone reading the calls to it. The field should get a name that says what it is. Other view models that use the same misleading name should follow suit. No behaviour should change.

Right now `ShareViewModel` keeps a private `IUserRepository` built by `UserRepositoryFactory.newInstance()` in a field called `userResponse`. Three methods call through it: `getInviteInfo`, `getHintText` (passing the "INVITED_RULE_DESCRIPTION" key) and `verifyShowDialog`. Each posts its result into a LiveData. The name is simply wrong for what it holds. `FillInvitedCodeViewModel` and `AdvancesFeaturesViewModel` use the same field name, so I'll rename it in all three to keep them consistent.

This is a pure rename of a private field, so I can rename it to `userRepository`, matching its type, and update every use inside each class. Nothing outside the class can see a private member, so no callers need touching. Wrapping the calls in new helpers or injecting the repository would be real changes, and they're out of scope here. The arguments, observer types and LiveData handling must stay exactly the same. No new test is needed beyond the existing build and any tests for these view models still passing, since behaviour does not change.